The static helper `disPlayLaTeX` in `UiHintDialogFragment` renders hint text with math into a `TextView`. Today it does this through a set of in-house rendering wrappers (a render config factory, a theme helper, a latex plugin with a callback holder, and a spacing class). That layer is awkward to maintain and hard to reason about. The hint dialog should render its Markdown and inline/block LaTeX through the standard Markwon library with its LaTeX extension. Text size, padding, alignment and colours should look the same as now, so users see no change in the hint sheet.

Right now `disPlayLaTeX` gets a `RenderConfig` from `LatexFactory.create(context)` and adds a default theme from `ThemeHelper`. It then builds a `LatexConfig` sized to `textView.getTextSize()` and wraps it in a `MenuPresenterCallback` with `enabled = true`. It sets `displayMode = 0`, uses an 8/8/8/8 `Spacing` for padding, and pulls `h4Font` from `code_title_color`. That callback goes into a `LatexPlugin` through a `CallbackHolder`. A second `Spacing` carries code styling: padding 0, inline code background from `setting_text_color`, inline code text from the resource id 2131100572, and pre-code text colour from `setting_text_color`. Finally it calls `build().render(textView, latexText)`. The class names and fields are vague, and some of them are misleading, for example the `h4Font` field that holds a colour. That makes the method hard to change safely.

I want to express the same intent with Markwon directly. `Markwon.builder(context)` replaces the factory. Inline LaTeX in Markwon's LaTeX extension needs the inline parser, so I register `MarkwonInlineParserPlugin.create()` before `JLatexMathPlugin`. I create the plugin with the text view's text size and turn on `inlinesEnabled(true)`, which matches the old `enabled = true` flag. On its theme I set `blockHorizontalAlignment(0)` for the old display mode, a `JLatexMathTheme.Padding(8, 8, 8, 8)`, and `textColor` from `code_title_color`. The code styling goes into an `AbstractMarkwonPlugin` that overrides `configureTheme`. It sets `codeBlockMargin(0)`, code background and block text colours from `setting_text_color`, and inline code text colour from 2131100572. The id 2131100572 is unclear as a name, so I keep it as it is and do not guess which resource it is. Rendering becomes `setMarkdown(textView, latexText)`.

I could keep the wrapper classes and only fix their internals. But they add nothing over Markwon's own configuration, and the mapping from their fields onto real behaviour is opaque. Calling Markwon directly leaves one place to read.

I am not sure that every old field maps exactly. I treat `displayMode = 0` as alignment 0, padding 0 as code block margin 0, and `h4Font` as the math text colour, and all three are assumptions. I also drop the explicit `ThemeHelper.defaultTheme()`, because Markwon's core theme applies by default. The build has to include the Markwon core, ext-latex and inline-parser artifacts. The imports for the old wrapper classes go away from this file. I should check whether anything else in the project still uses those classes before anyone deletes them. The method stays `@Keep` and static with the same signature, so callers are unaffected.

For testing, I want to render a string with inline `$$...$$`, a block formula and inline code, and confirm three things. Inline math renders in place rather than as raw text. The block formula has the expected padding and alignment. The code spans use the configured colours. An empty string and plain text without math should render without errors.